The obbevel.properties file on the classpath is read twice at startup, once by F for the proxy server URL and again by HttpUtil for its redirect.<host> rules. Both consumers should read from a single loaded copy, so the file is parsed once and the settings cannot diverge.

Right now F's static initializer loads /obbevel.properties into a local Properties object and uses it only to fall back for PROXY_SERVER_URL. HttpUtil has its own static block with the same load, close and printStackTrace sequence, filling a private PROPERTIES that the URL rewrite consults for "redirect." plus the lower-cased host. I want one shared copy, so I'm promoting F's local to a public static final SETTINGS with a short comment. HttpUtil then drops its own loader and its Properties import and looks up keys in F.SETTINGS. I keep the loading in F rather than in HttpUtil because F already needs the proxy URL at class init.

System properties still win in both places. A missing file still leaves an empty Properties object, so the rewrite returns the URL unchanged and the proxy URL falls back to http://127.0.0.1:18080. HttpUtil now depends on F, so touching it initializes the F class. That coupling probably needs a check. A test should pin two things. First, a redirect.<host> entry still rewrites the URL. Second, an obbevel.-prefixed system property still overrides the file value.